The bottom-sheet dialogs and fragments in the app_ssx module look up their styles, layouts, view IDs, colours, strings and drawables through the nested AppResourceIds holders (StyleIds, LayoutIds, IdRes, ColorIds, StringIds, DrawableIds) rather than the module's generated R class. That extra layer makes the code harder to read, lets it drift from the real resources, and is inconsistent with normal Android practice. The wanted outcome is that NoticePermissionDialog, and the sibling screens that share this pattern, refer to resources directly through the module's R class. Appearance and behaviour must stay exactly as they are.

Right now NoticePermissionDialog imports ColorIds, IdRes, LayoutIds and StyleIds from AppResourceIds. It uses them to set CustomBottomSheetDialogTheme in onCreate and to inflate ssx_dialog_notice_permission without attaching to the container. In onViewCreated it uses them to find ssx_tv_close and ssx_tv_open_permission, and to colour the first characters of the subtitle with surface_gray_400 before setting it on tv_notice_sub_title. Each of these names matches a resource of the same name, so the holder adds nothing except an indirection that has to be kept in sync.

The cleanest fix is to import com.evdanix.ssx.app_ssx.R and use R.style, R.layout, R.id and R.color with the same resource names. I could keep AppResourceIds and only tidy its callers. That would leave two ways to reach the same resource, which is the actual problem. Per-file aliases have the same drawback. Going straight to R also means a misspelled resource fails at compile time against the real generated class. I'm leaving the rest of the logic alone. The inflate call keeps attachToRoot false, the span keeps its 0 to 6 range and the SPAN_INCLUSIVE_INCLUSIVE flag, and the deprecated resources.getColor call stays as it is. The only intended change is where the constants come from.

The same switch is needed in FocusOnWxDialog (style, layout, ids and the wx_wxid string), HalfScreenBookNotifyFragment (which also imports DrawableIds), and the Java UserCenterFragment, which uses AppResourceIds.LayoutIds and AppResourceIds.IdRes. Other callers probably exist, so I'll search the project for every AppResourceIds reference. Whether AppResourceIds can be deleted afterwards still needs a look, because modules I'm not touching might depend on it. I also need to confirm that every name resolves in this module's R. That matters especially for a resource that could come from a library, such as the theme or surface_gray_400.

There is no behaviour to test as such. The build compiling is the main check. A quick manual or UI check is still worthwhile: each dialog should open with the bottom-sheet theme, the close and open-permission buttons should work, and the subtitle's grey prefix should render as before.